The payment tests repeat boilerplate that already exists in shared helpers. One test opens the second booking step by hand: it builds the step-two URL from a reserved booking with chosen fares, brings the network up, settles, and looks up the Step2Fragment itself. That is what the step-two helper does, except the helper cannot take extra reserve-request members such as fares. Another test draws the window into a throwaway bitmap inline, the same way other test classes do, although a helper for this already exists. I want these paths to go through the shared helpers so later fixes happen in one place.

Today PaymentJobsTest has a static stepTwo(server, language, owner, variant, passengers). It opens the booking at its step-two address using reservedBooking's token, calls StartSupport.networkUp and StartSupport.settle, and fetches the Step2Fragment through AccountJobsTest.screen. Underneath it, reservedBooking has a private five-argument overload that forwards an empty string to a six-argument form. The six-argument form takes a "more" string of extra request members, each followed by a comma. The refund-guarantee test near the top needs fares, specifically SU-OPTIMUM. Because stepTwo has no way to pass them, that test repeats the open, networkUp, settle and screen lookup itself and then calls requireView.

The fix is to move the "more" parameter up one level. I'll add a private six-argument stepTwo that does the real work and passes "more" straight to the six-argument reservedBooking. The existing five-argument stepTwo then delegates with an empty string, so its callers behave as before. After that, the five-argument reservedBooking has no use. I'll delete it and point the one-argument reservedBooking(server) at the six-argument form with "". Its javadoc about extra members moves to the new stepTwo overload, because that is where callers now supply them. The other option is to make the five-argument reservedBooking package-visible and keep the inline sequence in the test. I don't prefer it: the repeated open-and-settle steps are exactly what the helper exists to hide, and any later change to that sequence would miss the copy.

The other duplication is drawing. The order-confirmation check builds a Canvas over an ARGB_8888 bitmap the size of the decor view and draws into it inline. BookingJobsTest already has drawn(View) for this, and it also recycles the bitmap afterwards, which the inline copies skip. drawn is private at the moment, so I'll make it package-visible. Then this file, AccountJobsTest's citizen-search check and ExtrasJobsTest's fare-texts check can all call it. Rendering stays the same, a single draw pass at the screen's size. The only difference is that the bitmap gets recycled, and the tests read texts from views rather than pixels, so that makes no difference to them.

One edge case is the trailing-comma rule for "more". The fares string already ends with a comma, and the empty string adds nothing to the JSON, so both defaults still produce the same request body. The new stepTwo overload stays private, because only this class needs fares right now. The refund test's later steps use step2 and its root view, and they keep working because requireView returns the same view the inline code produced.

No new test is required. The existing tests are the check: the refund-guarantee test still has to reach a step two reserved with the Оптимум fare and find its block above the promo code. The order-confirmation, citizen-search and fare-text tests still have to find their texts after the shared drawn call.